The test base class serves flyer "images" that are just short text strings, not real pictures. Tests that decode and display flyer images, such as a home screen check that an image view holds a bitmap, cannot work with these files. The served flyers should be real PNG images, so that tests exercise actual image handling.

Right now the setup in ServedApp creates a flyers/2030 folder under the temporary root and writes a.png and b.png as the bytes "image a" and "image b". FlyerServer then serves that folder. Downloading works with this, but anything that decodes the file gets garbage. The new screen tests run under native graphics mode and check that the flyer ImageView holds a BitmapDrawable with a non-null bitmap, so these files need to be real images. I'll copy two real PNGs from the stubs/server/flyers/2030 tree, club.png as a.png and match.png as b.png, instead of generating image bytes in code. The paths are relative, so this probably depends on the tests running from the module directory, which I should check.

This breaks FeedTest, which compares the downloaded 2030-a.png with the string "image a". That check has to compare bytes, using assertArrayEquals against club.png read from the same stub path. The test should still show that the file is downloaded unchanged, byte for byte.